PlaybackInfoResponseDto gets its media-source list serializer from a shared provider chosen by an opaque kind number (18). This hides what is being serialized and ties the class to a project-private helper. The class should state directly that the field is a list of MediaSourceDto, and use the standard-library empty list, matching ItemsPageDto and ItemDto.

Today the static initializer builds a `SerializerProvider` with the byte 18 and wraps it in `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` as slot 0 of `serializers`. Slots 1 and 2 stay null. Reading kind 18 tells you nothing about which serializer comes back. The only way to find out is to follow the provider's switch. I want the slot to read as what it is, an `ArrayListSerializer` over `MediaSourceDto.$serializer.INSTANCE`, built by a plain `Function0` lambda. That matches what ItemsPageDto does for its items slot. I'm also switching the `EmptyList` import to `kotlin.collections.EmptyList`, as in the sibling DTOs.

I'd rather inline the lambda than add another kind case to the shared `SerializerInitializer`. That class is a dispatcher anyway, and a local lambda keeps the element type next to the field. Laziness must not change. The lambda doesn't run before the first `getValue`, so loading the class still doesn't touch the MediaSourceDto serializer. The thread mode and the two null slots stay the same. Any place here that compares against or stores the empty-list default now has to use `EmptyList.INSTANCE`, as the other DTOs do; this probably still needs a check in this class. A test should round-trip a response with several media sources. It should also check that a response missing that field decodes to an empty list, and that the empty default is still skipped on encode unless defaults are requested.